When archived content objects keep failing to move to BFILEs, moveArchivedContentToBfile never finishes. The same full batch comes back on every pass, and the loop spins forever with a one-second delay each time. The method should stop once a pass makes no progress.

The loop in moveArchivedContentToBfile repeats while `size >= batchSize`. Its comment already notes the risk: rows that move stop matching the query, so each pass normally sees new rows. Rows that fail to move match again. A full batch made entirely of failing rows therefore comes back every pass, and the loop never ends. `movedCount` already counts successes across the whole call. So I record its value at the start of each pass in `passStart` and continue only if the batch was full and `movedCount > passStart`. I don't add a retry limit or track failed IDs. "No progress this pass" is the exact condition that causes the hang, and it needs no extra state. The same problem exists in LockAgent.releaseLocks, so it gets a matching per-batch `released` check.

There is an edge case. A full batch where only some rows fail still advances, because the rows that moved raise `movedCount` above `passStart`. Failing rows may keep filling later batches until a pass moves nothing. A test should set up a full batch of rows that cannot be moved and check that the method returns, with the logged count unchanged. A second test should check that a partly successful full batch still goes on to the next pass.